The ESN provider accessors on DefaultRetryPolicy have names that say nothing about what they return: full ESN, ESN, device unique id, crypto scheme. Callers such as the menu settings repository are hard to read. The accessors should have descriptive names.

DefaultRetryPolicy extends BaseEsnProvider and overrides four accessors with unclear names. CacheDispatcher$1 returns the esn field, ExecutorDelivery$ResponseDeliveryRunnable returns whatever esnGenerator.AuthFailureError() yields, Network returns esnBase, and NetworkDispatcher$1 returns drmLevel as a CryptoScheme. In Kotlin callers, such as MenuSettingsRepository's onReady, the names containing $ need backticks, and they hide intent. I will rename them to getFullEsn, getEsn, getDeviceUniqueId and getCryptoScheme and keep the bodies as they are. I am not adding aliases beside the old names, because that would leave the confusing names in place.

Since these are overrides, the abstract declarations in BaseEsnProvider, and probably an ESN provider interface above it, must be renamed in the same step. Every other implementer and caller needs a look too, or compilation fails. MenuSettingsRepository switches to getFullEsn. A test should confirm that each renamed accessor still returns the same field as before.